Cancelling a photo upload from the folder details screen does not reliably stop anything. The first press on the upload dialog's Cancel button usually just closes the dialog while the remaining images keep uploading. When the server rejects an upload with a 400 (bad token), the error path can crash instead of sending the user back to the walkthrough. One button on the warning dialog also does not reliably close that dialog. Cancel should stop the upload in progress and prevent any further images from starting. The token-error path should always clean up and redirect.

Right now every cancel path in FragmentFolderDetails depends on the `uploadHelperParams` field. The upload dialog's cancel listener only sets `uploadCancelled` and calls `cancelUploadTask()` when that field is non-null. Otherwise it just closes the dialog. The 400 branch in the upload error callback calls `uploadHelperParams.cancelUploadTask()` without checking for null. The warning dialog's click listener only closes the dialog when the helper is null. When the helper is present, it marks the upload cancelled instead and leaves the dialog open. I don't see anything in this fragment that assigns the field, so it is probably always null. That explains the symptoms: cancel never sets the flag, and the token-error path risks a NullPointerException. The same pattern exists in FragmentTimeline.

I'm dropping the helper rather than trying to wire it up properly. The uploads already go through AndroidNetworking, so calling `AndroidNetworking.cancel("upload")` aborts the request that is in flight. This only works if the upload request is built with the "upload" tag, and I still need to confirm that where the request is created. The first cancel press now always sets `uploadCancelled` and cancels by tag. The existing callback check on that flag stops the chain from starting the next image. A second press still closes the dialog. The warning dialog button just closes the warning dialog, because that dialog has nothing to do with the upload. In the 400 branch I'm also guarding `adapter.notifyDataSetChanged()` against a null adapter, since this callback can fire after the view state has changed. I'm applying the same edits to FragmentTimeline and removing the helper import and field from both fragments.

One edge case: cancelling a tagged request probably makes AndroidNetworking deliver an error callback. I need to check that this path sees `uploadCancelled` and does not treat it as a real failure. A test should check three things. A single cancel press stops further uploads and leaves the dialog open. A second press closes the dialog. A simulated 400 response clears the selection and navigates to the walkthrough without crashing.